Starting the app tutorial from the help screen does show its showcase over the sample orders, but the walkthrough goes no further. The first step should point at the list's pending order, a tap should move to the next target, and a tap past the last target should end the tutorial and close its screen. Without this, users cannot actually be guided through the app.

Right now the test only checks that an IntroShowcase node exists somewhere under the TutorialActivity's composition root and that the root shows "accepted" from the sample orders. That passes even though the tutorial is stuck on one static showcase. What I want is real stepping. The first target is the list's pending order, and the list content itself registers it rather than the tutorial guessing a position, so the showcase reads "New orders" while "Sample Outlet" is visible. A click advances to "Accept an order". After the last target, one more click removes the showcase and finishes the activity. Wiring this up probably means touching the tutorial's step state, the target registration in the order list, and the finish callback. Those live in other files and still need a look.

For the test, I re-read the composition root and the showcase through lambdas after every idle(). Each step recomposes the tree, so holding a stale node would be wrong. I assert the first and second step texts, then tap four more times and check that the showcase is gone and tutorial.isFinishing is true. That pins the number of steps.